In the chapter list screen's setup code, some local variables have unclear names. The inflated chapter list view is called `inflate`, which reads like a method call. The book-title cursor is called `Cb`, which is cryptic and uppercase. This makes the code hard to read. They should get descriptive names that fit the project's other activities, with no change in behaviour.

In `onCreate`, the activity inflates `R.layout.chapter_list` into a local named `inflate` and adds it to a `GestureOverlayView`. Later it fetches the book row with `database.getBook(bookId, projection)` into a `Cursor` named `Cb`. That cursor does several jobs: it is null-checked, moved to its first row, read for `SUGGEST_COLUMN_TEXT_2` to build the "Kitab : " title, read again for `BaseColumns._ID` to set `lastChapterId`, and then closed. `inflate` looks like a verb, and `Cb` breaks the lowercase convention used everywhere else. Neither name tells a reader what the variable holds. I plan to name the view `layout` and the cursor `book`. The same view rename belongs in `Hadits4mActivity`'s `onCreate`, which has an identical inflate-and-wrap pattern. I'm also tidying similar names in the bookmark comparator and the bookmark list activity.

This is a rename only, so every use of each variable has to change together. For the cursor that means the null check, `moveToFirst`, both `getString`/`getColumnIndexOrThrow` reads and `close`. Otherwise the file won't compile. I still need to check that the class has no field or other local already called `book` or `layout`, because the new name could shadow it. Nothing here calls for a new test. The existing screens should behave exactly as before: the same title text, the same `lastChapterId`, and gestures still recognised.